The lazily built singletons in HttpClientModule (event loader, settings loader, HTTP client) are held in IabUtilsRef, an unclear in-house wrapper type. They should use the standard Kotlin lazy holder, as elsewhere in the SDK, so callers and tests can rely on familiar semantics.

Right now HttpClientModule keeps three public static fields, eventLoader, settingsLoader and httpClientLoader. Each wraps a factory in IabUtilsRef: IndexedFactory with indices 28 and 29, and ComponentFactory branch 0, which per the comment builds the protobuf HttpRequestClient. IabUtilsRef's name says nothing about its job, and the same wrapper appears in DownloadModule, ServiceRegistryHolder, EndpointRegistry, StorageLocator, SegmentRegistry and the fetcher classes. So I am switching all of them together to kotlin.Lazy, created with LazyKt.lazy. That keeps the factories and indices as they are, and kotlin's default lazy is synchronized, so I expect first-access behaviour to hold. IabUtilsRef's own locking needs a check against that.

The field type changes from IabUtilsRef to Lazy, so every reader of these fields needs updating. Call sites probably read through the wrapper's accessor and have to use getValue() instead. Other files still need a look. The Kotlin tests that built IabUtilsRef from lambdas should use lazy { }. A test should check that each holder returns the same instance on every access.